If a paused download is resumed before its old thread has finished, the entry is reported as successful with only part of the file. After a few such resumes, new downloads stop starting at all. Resuming at any moment should still deliver the whole file.

In startDownload, mRunningThread is raised before mDownloadingMap.put is tried. When the digest is already in the map, which happens when the paused thread is still running, put returns false and no thread starts, but the count stays raised. Nothing seems to lower it for a thread that never started, though I still need to check where it is lowered. Each such resume therefore uses up one slot, and once the count reaches 5 the early return blocks every later start. The fix is to raise the count only inside the branch where put succeeds, so the count matches the threads that actually run. The test repeats the case six times because one leaked slot per round would fill all five slots and make the sixth round fail.

The second cause is in DownloadThread. Every loop exit except a user action of 1 ends as 200, so a stop through cancelTask, which is what a resume does while the old thread runs, marks a partial file as done. I will set 200 only where the end of the stream is reached. When mIsCancel is set and the status is still 491, the thread should end as 193, a pause, so the entry starts again. The test should confirm a success status, matching bytes and no leftover temp file.